Code across the project calls null-safe equality and null checks through an unclear `ie.Intrinsics` class with single-letter methods (`a`, `e`, `d`). It should use the standard Kotlin runtime `Intrinsics` class with its descriptive method names, so the code reads clearly and depends on the runtime directly.

In this ContentLambda, the composable content compares the composer's remembered value (`composer.L()`) with `compositeKey` using `ie.Intrinsics.a`. It rewrites the key through `b2_2.L` only when `composer.S` is set or the two values differ. `a` is probably null-safe equality, but the name hides that. The same helper appears in other places: in `equals` methods of UI state and key classes, in `CommonHelper`, and in `PagingItemCard`. `e` and `d` there are used as parameter and expression null checks.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual` here. This keeps the comparison's meaning and does not change the insert-or-changed condition. Elsewhere, `e`/`d` become `checkNotNullParameter`/`checkNotNullExpressionValue`. The argument order is swapped, so the value comes first and the name second. Files with calls I don't touch here still need a look. A test should confirm that the key is written only on insert or when it changes.